The activity test checks that the device id handed to the script matches the stored preference. It never checks that the id also reaches the on-disk device-id file, and it can pass on a cached id left by an earlier test. It should force a fresh lookup and check both stores.

Right now the activity test clicks the consent dialog, checks that the network flag reads "1", then polls AppBridge.getDeviceId() until it is non-empty. It asserts the value is 32 lowercase hex characters and equals the SP_DEVICES_ID preference. GetDeviceId.deviceId is a static field, so a value cached by an earlier test in the same JVM can make the polling loop end at once. The test would then pass without the activity ever producing an id. The new GetDeviceIdTest already resets that field by hand before calling initDeviceId, so the same reset fits here.

I clear GetDeviceId.deviceId to "" right after the network check and before polling. I only reset the field; I don't rework the loop or its 200×10ms bound. After the existing checks, I assert that GetDeviceId.readDeviceID(activity) returns the same value as the preference. That pins down that the preference and the file stay in step. One thing still needs a look: whether resetting after consent races with an init that has already filled the field.